The click handler in WidgetHolder uses the placeholder names obj and obj2 for the selected row's entry and for the component picked from it. That makes the handler harder to follow and to review. The locals should be renamed to say what they hold, with no change in behaviour, matching similar naming cleanups elsewhere in the overlay code.

Right now onClick takes the WidgetEntry for this row from the adapter's selection list using e(). It checks that the result is not null. It then parses the view's tag as an integer and indexes into that entry's components, checks that result, and casts it to WidgetComponent. The two intermediates, obj and obj2, say nothing about what they hold, even though the comments right above describe them. I'll rename them to entry and component. I won't fold them into typed locals, because keeping them as Object leaves the null checks and the cast exactly where they are and in the same order.

Nothing else changes. The "get(...)" message text stays. A non-numeric tag still throws NumberFormatException. The picker dialog lookup below is untouched. Both names are local to this method, so no other code needs updating. No new test is needed. Any existing click-path test should pass unchanged and confirm that the same component reaches the dialog.